Several places in the PCP activity pass bare numbers to Android APIs. The ticker text, dynamically built edit fields, static info labels and the "Sync" button all get TableRow layout params of -1, -1, and numeric fields call setInputType(2), with a comment explaining that 2 means a number field. Anyone reading this has to know or look up what the numbers mean. I want these calls written with the framework's named constants so the intent is obvious without comments. Sizing, weighting and input behaviour on screen must not change.

Right now, whenever the activity builds views at runtime, it calls new TableRow.LayoutParams(-1, -1, 1.0f). That applies to the red ticker TextView added to the ticker_area layout, to each EditText in the tf array, to each TextView in the si array, and to the "Sync" button added to editIrFixBot. The -1 is the framework value for match-parent, so each view fills both dimensions and has a weight of 1.0. For EditText fields whose tfcon entry is 2, the code calls setInputType(2). A comment is the only thing explaining that this means TYPE_CLASS_NUMBER.

Nothing is broken at runtime. The problem is readability and fragility. A reader sees -1 and 2 with no meaning attached, and the one comment can drift away from the code it describes. The platform already has named constants for exactly these values. So I'll use TableRow.LayoutParams.MATCH_PARENT for both width and height, and InputType.TYPE_CLASS_NUMBER for the input type. That needs a new import of android.text.InputType. With the constant in place, the explanatory comment is redundant and I'll drop it.

I'm qualifying MATCH_PARENT through TableRow.LayoutParams rather than ViewGroup.LayoutParams because that class is already the one being constructed, and it inherits the field, so the call sites read consistently. I'm keeping the TableRow.LayoutParams type even though some of these views, such as the ticker and the Sync button, go into LinearLayouts. Changing the params class could change layout behaviour, and this change is only meant to name the values. The 1.0f weight and the tfcon == 2 check stay exactly as they are. The tfcon value 2 is the app's own code for a numeric field, not a framework constant, so it isn't a candidate for renaming here.

The compiled behaviour should be identical, because MATCH_PARENT is -1 and TYPE_CLASS_NUMBER is 2. A quick check is enough to confirm it. The ticker, the dynamic text fields, the info labels and the Sync button should still stretch and share space the same way. Fields flagged numeric should still bring up the numeric keyboard, and their length filter should still cap input at tfmax. I'll also search the rest of the file for other bare -1 layout params or numeric input types that I might have missed.